In the config loader, the Scanner that parses each config line is named `s1`. The name tells a reader nothing, and the "1" hints at a second scanner that does not exist. Please give it a clear, descriptive name. Parsing behaviour, the warnings and the accepted line format must stay exactly as they are.

For each line, the loader opens a try-with-resources Scanner called `s1` and uses it to read the parameter name and then the numeric value. It first sets the locale to Locale.US, so the decimal point is always '.'. Then it sets a delimiter around '=' and reads the key. It switches to a delimiter that also splits on whitespace, so anything after the number is ignored. If the key or value is missing, it logs a warning with `errorPrefix` and skips the line. The name `s1` is the only problem here; there is no `s2`, so the suffix only confuses readers.

I'm renaming it to `scanner` and nothing else. Every use sits inside that try block, so the rename is local to it. The regexes, locale, checks and warning text all stay as they are. A longer name like `lineScanner` would also work, but `scanner` reads fine in a block this small. Inputs like "a=1", "a = 1", a trailing word after the number and non-numeric values should parse exactly as before, since only the name changes.